The gift-panel chat room test is fragile, and it reports failures poorly. It waits for exact rank text, for the newest chat row to be the gift message, and for a toast whose text already matches. Any mismatch therefore shows up as a wait that never ends, not as a clear wrong value. It also sends raw HTTP requests to check the daily free-gift limit, which is not a gift-panel behaviour. The test should check only what the panel shows: a free gift updates the ranking and appears as a message, and a paid gift is refused unpaid.

The test signs in as user 601, opens room 11 and waits for the rank label to show something. It then opens the more menu and the gift panel and sends the first gift. After that it waits until the rank text equals "礼物榜：学员小林" exactly. Next it waits until the last item in the chat list is a ChatBodyInfo whose msg_content is "你送出了鲜花". It then picks the second gift and waits until the latest toast reads "钻石不足，请先充值". Finally it builds the GIFT_SEND_URL with the student's session and posts three free flowers directly. It expects statuses 0, 0 and 52.

Folding each expected value into a wait condition is the main weakness. If the rank text, the message text or the toast text is slightly wrong, the condition never becomes true, and the failure is a wait with no values attached. Reading only the last list row is also fragile. Another room message may arrive after the gift, and then the gift message is no longer last even though it was sent. The toast check cannot tell whether the matching toast came from this click or from something earlier.

My plan is to wait only for "something happened" and then assert the values. I record the rank text before sending. The wait ends when the rank text differs from that and a gift message exists anywhere in the list. The new gift helper finds it by scanning the adapter for the first item whose isGiftMsg is true, rather than trusting position. After the wait, assertEquals checks the rank text and the gift's msg_content, so a wrong value fails with expected and actual visible. For the paid gift I hold the latest toast from just before the click and wait until ShadowToast.getLatestToast returns a different instance. Then I read the text from view_toast_text and assert it. That way the toast I check comes from this click.

I am dropping the three direct posts and the 52 check. Opening an HttpURLConnection from a view test tests the server's daily limit, not the panel. It also pulls Gson, ApiUrls and java.net into a UI test. The class comment and the test name change to match: it is about sending a free gift and being refused a paid one. I still need to check whether the 52 limit is covered by a server-side test; if it is not, it belongs there rather than here. With the posts gone, the student variable is unused, so the signInApp call stays only for its side effect. The imports shrink accordingly, and Toast is imported for the held reference.

There are edge cases. The rank may already be non-empty before sending, because the earlier wait requires length greater than zero. Comparing against the captured value avoids passing on stale text. If there was no toast before the click, the held value is null. The wait then ends at the first toast, and the assertion still checks its text. The gift helper returns the first gift message. If the room history ever contains an earlier gift, that history item could be picked up, so it is worth checking what room 11's history contains.

The test should pin down three things: the ranking reads "礼物榜：学员小林" after the free gift, a gift message reading "你送出了鲜花" appears in the list, and the paid gift's own click produces a toast reading "钻石不足，请先充值".